EventSubscription wraps the project's own ApiDisposable type, so it can't hold a subscription from a plain RxJava chain. It also can't be handed to anything that manages standard disposables. Subscription handles should work directly with RxJava's disposal machinery, so they can be cancelled and tracked like any other disposable.

Today EventSubscription stores an ApiDisposable and exposes it through getSubscription. BaseEventDispatcher builds one from the result of subscribing a relay. Since the dispatcher, RequestHelper and BaseRequest2 are all moving to RxJava's Disposable, Flowable and Relay, the wrapper has to accept io.reactivex.disposables.Disposable as its field, constructor argument and getter type. Otherwise the dispatcher's subscribeEvent won't compile.

I also want the handle itself to be usable as a Disposable, not just a holder. So I'll have EventSubscription implement Disposable and forward dispose and isDisposed to the wrapped subscription. That is better than asking callers to unwrap via getSubscription every time, and the existing binding method still works unchanged. Forwarding assumes the wrapped subscription is non-null, which the constructor doesn't check. A test should confirm that disposing the handle disposes the underlying relay subscription, and that isDisposed reflects it.